On the home screen, tapping Download only reopens the region list. It does not fetch the server's regions, so users have to go to the menu and pick "Load regions" first. Download should load the active server's regions and open the list, the same as the menu's Load regions.

Today RegionSelectorContent always passes ResetStateAction(downloadOpen, 19) to RegionContent as the download action. That only flips the open state. Nothing gets loaded, so the list shows whatever was fetched earlier, or nothing at all. The menu's Load regions probably goes through SunArcLaunchAction with the config, scope, loading flag and all the region, crag, area and route states. I'll reuse that same action so the button and the menu behave the same way, rather than writing a second loader. When config is null there is no server to load from, so in that case I keep the old reset action.

The regions test should start with Download instead of the menu and wait for "Loading regions" to clear. It should also wait again after the second Download. That tap now triggers a fresh load, so clicking Elbsandstein straight away could race the loading state. The test should also confirm that the failed Harz sync still leaves the list usable.